The pending-assignment transfer sheet builds its action buttons, such as the close "×" and the removable chips, through a helper called as a plain function that takes the Context as its first argument. Make these calls read as extension calls on Context, consistent with other view helpers, without changing behaviour.

Right now the close action and each chip's removal action are built with pendingAssignmentAction(context, label) { ... }. The sheet already uses dp(context, …) style helpers, but this one reads better as context.pendingAssignmentAction(label) { ... }, so I'm turning the helper into a Context extension. Its body should stay the same: same label text, same click lambda, and the callers still set textSize, contentDescription and tag afterwards. The close button keeps textSize 29f and its "pending-assignment-sheet-close" tag. The chip label keeps "$chipTitle  ×". The handler comment about repeating the isEnabled check does not need to change.

The helper's definition lives outside this file, so its signature has to change there, and every other caller has to be updated too. I still need to search the project for those call sites. A plain compile of the whole module should catch any that remain. Existing UI tests that find views by tag and check the close description should pass unchanged. That confirms the refactor keeps behaviour the same.